Fresh installs never get a starting monster: once the player picks a step source, there is no egg to hatch. The app should give every new player the first monster, the egg, when they choose a step source. The monster tests should start from that same state, not from hand-built data.

The monsters test setup currently calls ChosenMonster.adopt(8, 1, 1, null), which writes monster 8 straight into storage. That hides the fact that the app itself never creates a monster on first run. StartActivity is getting a step that creates the egg when the player picks a source. Once it exists, the test should reach the same state through the real start screen, so I'm switching setup to ChosenMonster.first(). That helper drives StartActivity by clicking the built-in pedometer, and ShopTest and HomeBackpackTest are moving to it as well.

The shop test then has a gap. openMonsterShop opens fragment 13 directly, skipping the monsters page that would normally run GameDataFactory.loadWorldsByName() before the shop opens. Before, the hand-written adopt probably left that data in a usable state, but I shouldn't count on that now. So I call loadWorldsByName() just before opening the shop, which mirrors the real navigation. The test should confirm the shop grid still lists the expected monsters after a first-run start.